In PushActivationHandler.invoke, the local that holds the incoming printer notifications is named getMobilePushNotifications. That reads like a getter call, not a value, and makes the loop over its notifications confusing. Give it a name that says what it holds, with no change in behaviour.

Right now invoke casts its argument to BackendData.PrinterNotifications and stores it in a local called getMobilePushNotifications. It null-checks that local under the label "printerNotifications" and then iterates getMobilePushNotifications.getMobilePushNotifications(). Reading a getter name called on a variable with the same getter name is awkward, and it hides what the object is. The null-check message already uses "printerNotifications", so I'll rename the local to printerNotifications. That lines it up with the check's label and with the per-item printerNotification in the loop. This is the same kind of naming cleanup as the camel-case fixes in PrinterNotificationErrorHandler.

The rename is purely local. The cast, the null check, the loop, and the exact-match test on the language value "PrinterNotification" all stay as they are. The checkNotNullParameter string stays "printerNotifications", so any failure message is unchanged. No other code refers to a local variable. The existing tests should pass untouched. A test that feeds mixed entries and asserts that only the "PrinterNotification" entries are collected would confirm nothing changed.